The DI factory classes, such as the one that builds the search FEM action logger in ActivityModule, are still typed against the old in-house provider abstractions in the app.di package. Other factories in the project are being moved onto Dagger's own internal provider, factory and delegate types, and this class should follow them. That keeps every generated-style factory on one consistent set of types. It also stops these factories from depending on the bespoke app.di package.

This factory currently imports DelegateProvider, Provider2 and ScopedProvider from app.di. Most dependencies are held as Provider2 fields. The PhiAbWrapper dependency is held as a DelegateProvider. Three dependencies are typed as concrete factories: the coroutine dispatchers, FemLogger and the Datadog logger. The class itself implements ScopedProvider<ISearchFemLogger>. The matching FragmentModule factory, QuickLinksCarouselViewModel_Factory, MyHealthViewModel_Factory and SettingsRedesignViewModel_Factory are moving to dagger.internal.Provider, Factory and DelegateFactory at the same time. So this class needs the same one-to-one substitution: Provider2 becomes Provider, DelegateProvider becomes DelegateFactory, and ScopedProvider becomes Factory. The generic parameters stay as they are.

I am keeping the concrete factory types, CoroutineModule_ProvidesCoroutineDispatchersFactory, FemLogger_Factory and AnalyticsModule_ProvidesDatadogLoggerFactory, exactly as they are. Widening them is a separate decision. Those concrete types probably need to implement the new dagger.internal interfaces, and the call sites that construct this factory still need a look. The comment says a new SearchFemLogger is built on each call. Implementing Factory rather than a scoped-sounding type matches that behaviour better, and the body of get() should not change.

A test should check that get() still returns a distinct ISearchFemLogger instance on each call. It should also check that the PhiAbWrapper delegate resolves once it has been set, so the switch to DelegateFactory does not change how the cycle is wired.